AccountSelectorView, like several other views in the app, sets and checks visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped value would go unnoticed. The wanted outcome is that every visibility call in this view reads by meaning, using the framework's named states. Behaviour must stay exactly the same. This matters because the balance row and the select arrow depend on these states, and the code should make clear which state each branch picks.

Today AccountSelectorView passes raw numbers to setVisibility and compares getVisibility against them. balanceView is set to 8 when AppSession says balances are hidden. It is also set to 8 before an account's available balance is checked, and then to 0 if that balance is non-empty. Another branch sets it to 8 as well. The click listener opens the selector only when getSelectIcon(selector).getVisibility() is 0. The select icon's ImageView is set to 4 in one branch and to 0 before a drawable resource is applied in the other. The numbers are correct, but they hide the intent. This is especially true for 4 against 8 on the icon: INVISIBLE keeps the layout from shifting, which GONE would not do.

I'll replace each literal with its View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the exact values of the framework constants, so the compiled behaviour is identical. View is already imported, since the listener uses View.OnClickListener. I'll leave the surrounding sequence/sequenceIndex arithmetic and the control flow alone. Restructuring them isn't part of a purely readability change and could change behaviour.

The same literal pattern shows up in related classes: the booking expand/collapse listeners, PassengerInfoActivity$9, PromotionAdapter, DetailOverDraftActivity and SelectableField. I'll convert those in step so the code base reads consistently. In PromotionAdapter one call passes 1, which has no named visibility constant. I'll leave it untouched rather than guess at a mapping, and it still needs a look on its own. No new test is needed for the logic. Any existing UI test should still show the balance row hidden when showBalance is off and shown when an available balance exists, and tapping should open the selector only while the icon is visible.